The class comment and the note in initData that describe where the shown news item comes from read awkwardly. The class comment strings together two sources with a comma, and the initData note is split unevenly across lines. Both should read clearly so maintainers understand that the item comes either as the whole "topNew" extra or from a slot in NewsFragment.list.

This is documentation only. The class Javadoc says the item is "the header's from the intent extra "topNew", a row's from NewsFragment.list". That comma joins two alternatives as if they were a list, which hides that exactly one source applies. Inserting "or" makes the choice explicit. That matches initData, where a non-null topNew string sets position to -1 and is parsed with WidgetTools.gson. Otherwise the item is taken from NewsFragment.list at the "topNewPosition" extra.

The comment in initData has one short line followed by a separate sentence about the header item. I reflow the two sentences into one paragraph and shorten "no list slot" to "no slot", since the list is already named just above. I leave the code untouched: the null check, the position assignment and the model lookup stay the same. Nothing else has to change, and no test applies because behaviour is unaffected.